AdMob banners and video do not work yet once the game turns AdMob on for both. When Banners builds the AdMob provider, it asks for the banner view and gets nothing, so no banner goes into the banners layout and Show or Hide does nothing visible. When AdMob finishes starting, the video listeners never get the "provider initialized" notice the engine waits for. Impression logging also reads the adapter's credentials wrongly. The banner should appear in the banners layout and hide again, the engine should learn that AdMob video is ready, and impressions should carry the credentials.

BannersGetView returns adMobView as it is. That field is only set inside the UI-thread runnable in InitAdMob, which does `new AdView (activity)` and then sets the size and the ad unit id, and posts the listener to the banners layout. Banners asks for the view when it builds the provider, which is before InitAdMob runs, so it gets null and has nothing to add to its layout. I create the AdView lazily in BannersGetView from GetAdSystem ().GetActivity () when the field is still null. In InitAdMob I only create it if it is null, so the setup applies to the same view that is already in the layout and a second view never replaces it. The first request is expected on the UI thread, and I note that in a comment. Adding the view later from InitAdMob would mean reaching into Banners' layout, which is more coupling than a null check.

For the impression parameters, adapterInfo.getCredentials () gives an android.os.Bundle, not JSON text, so passing it to Utils.JSONParse is wrong. I copy each key into a JSONObject with Utils.JSONPut and keep the JSONEmptyIfNull wrapping as it is.

Video readiness is currently sent through OnVideoLoadInitSuccess. The listener now expects OnVideoProviderInitialized with the provider and a parameter map, so I send ADMOB with an empty HashMap. The other providers' calls probably need the same update and still need a look.

A test should start the app with AdMob enabled and check that the engine logs nativeOnVideoProviderInitialized for ADMOB. It should also check that the banners layout's first child becomes visible on Show and goes away on Hide.